The requirement-failure helper is called Logger5, a name that says nothing about what the class is for. Many validation paths across the code report failures through it. Give it a descriptive name so its purpose is clear wherever it is used, without changing any behavior.

In EyeShadowConfig there are two validation checks. One requires each value to lie in 0.0f..1.0f, written as a negated test so NaN fails too. The other requires each color to be non-negative and below 16777216. Both call Logger5.fail("Failed requirement.") and then throw null. The same helper class appears in many other files through several methods: fail, failRequirement, illegalArgument, log, logError and others. Its name gives no hint of its role, which makes these call sites hard to read. I'm renaming the class to LogUtils across the codebase rather than wrapping it or adding an alias, because two names for one thing would keep the confusion alive.

In this file the only edit is the class qualifier at the two call sites. The conditions, the message text and the throw null after each call stay exactly as they are. Other files need the same rename, including doc comments that mention Logger5.fail. I still need to search for any remaining references. Tests should confirm that NaN and out-of-range values still fail, that -0.0f still passes, and that a color with alpha bits set still fails.